The bitmap-pool helper is written against pool types and methods with unclear names (`e`, `b_2`, `a`, `b`) and logs through `Logger`, while the code around it is moving to Glide's named classes (`BitmapPool`, `ArrayPool`) and `Logger2`. That mismatch makes it hard to read and keeps it out of step with its callers. I want the helper to accept and use Glide's named pool types and log through `Logger2`. Its behaviour must not change: bitmaps always come from the bitmap pool, and arrays come from the array pool only when one was given.

Today `BitmapPoolHelper` holds a bitmap pool typed as `e` and an optional array pool typed as `b_2`, and both arrive through its constructor. `getBitmap` calls `bitmapPool.b(width, height, config)`, and `putBitmap` calls `bitmapPool.a(bitmap)`. The byte and int getters return a fresh array when `arrayPool` is null and otherwise call `arrayPool.a(len, type)`. The put methods call `arrayPool.a(array)` only when a pool exists, so without one the array is simply dropped. The static zip routine logs each listed child and any `IOException` through `Logger`.

The names are the problem. `e` and `b_2` say nothing about what they are. Neighbouring code is switching to Glide's public names: `RoundedBitmapTransformation` now holds a `BitmapPool` and calls `bitmapPool.get`, and `AppDownloadUrlLoader` takes a `BitmapPool`. This helper needs to match, or its constructor signature will no longer line up with whatever hands it the pools. I'll change the import lines, the field types and the constructor parameters to `BitmapPool` and `ArrayPool`. Each call then maps onto its named method: `put` for returning a bitmap or an array, and `get(len, byte[].class)` or `get(len, int[].class)` for arrays.

The one mapping that needs care is `bitmapPool.b`. The transformation maps its single-letter bitmap getter to `get`, so `b` is probably the other getter, and I'll use `getDirty`. That is the call to check most closely. A dirty bitmap may probably come back with old pixel contents, so any caller of `getBitmap` that assumes a cleared bitmap should be checked. Mapping `b` to plain `get` would quietly change which method runs. I also keep the `@NonNull` on `getBitmap`, since the pool is expected to allocate rather than return null. `RoundedBitmapTransformation` still null-checks its own call, which fits that it uses a different method.

The logger switch is a straight rename to `Logger2.info` and `Logger2.error` with the same strings. It still needs a check that `Logger2` offers both methods with a single String argument. Another file already imports `Logger2`, which suggests it does. The relinker `a_2.a(in)` close in the `finally` block stays as it is. So do the null-array-pool branches and the zip logic. Every place that constructs `BitmapPoolHelper` must now pass the named types. Those callers still need a look, and any that pass the old types will stop compiling, which is the point.

A test should build the helper twice, once with a mocked `ArrayPool` and once with null. With a pool, `getByteArray` and `getIntArray` should delegate to `get` with the right length and class, and the put methods should reach `put`. With null, the getters should return new arrays of the requested length, and the put methods should do nothing and not throw. For bitmaps, `getBitmap` should call `getDirty` with the exact width, height and config. `putBitmap` should call `put`.